The order list screens, the construction order activity among them, drive the pull-to-refresh layout through one-letter method names: `a`, `c`, `d`, `e`, `g`, `h` and `i`. The listener types are imported from a package just called `c`. Nobody reading these screens can tell which call ends a refresh, which ends a load-more, or which marks the list as having no more pages, and the comments have to explain it. The calls should use the refresh library's descriptive API so the paging logic can be read and maintained. Behaviour should stay exactly the same.

The activity wires the refresh layout in `initRefreshLayout`. The refresh listener sets `page` to 1, calls `refreshLayout.c(false)` to clear an earlier no-more-data state, sets `refreshing = true`, and asks the presenter for the construction tab. The load-more listener sets `refreshing = false` and requests the current `page`. On success, `g()` or `h()` closes whichever action was running. When `isMore == 0`, the code calls `c(true)` and then `i()`. The three failure paths (`reqestOrderInfoFail`, `onfali`, `noNetwork`) call `d(false)` or `e(false)`. The logic is sound; the trouble is that none of these names says what it does. Even `a` is overloaded and only resolved by whether it gets an `OnRefreshListener` or an `OnLoadMoreListener`.

The layout exposes the same operations under descriptive names, and the listeners live in a `listener` package. I plan to call those names directly. One alternative is to keep the short calls and add more comments, as the `c(false)` comment already does, but that leaves the mismatch in place. Another is to write local extension functions with readable names around the short ones. That would add a layer the library already provides and would need repeating in every screen.

The mapping I am working from:
- `a(OnRefreshListener)` becomes `setOnRefreshListener`.
- `a(OnLoadMoreListener)` becomes `setOnLoadMoreListener`.
- `c(Boolean)` becomes `setNoMoreData`.
- `g()` and `h()` become `finishRefresh()` and `finishLoadMore()`.
- `i()` becomes `finishLoadMoreWithNoMoreData()`.
- `d(false)` and `e(false)` become `finishRefresh(false)` and `finishLoadMore(false)`.

I need to confirm against the library that each pairing is right before relying on it, because swapping `d` and `e` would quietly end the wrong gesture.

Behaviour has to stay the same, so I am keeping two things:
- On `isMore == 0`, both `setNoMoreData(true)` and `finishLoadMoreWithNoMoreData()` stay. They may overlap, but dropping one is a behaviour change outside this task's scope.
- The refresh listener keeps resetting `setNoMoreData(false)` before requesting page 1.

The comment about undoing the earlier call should name the new method too, otherwise it points at a name that no longer appears.

The same pattern appears in the received-order fragment, the finished-order activity and the construction fragment, and they should be converted together. Some of them import the listener types as bare `b` and `d`, which become `OnLoadMoreListener` and `OnRefreshListener`. The construction fragment also registers with EventBus through `EventBus.a().a(this)`, which should read `getDefault().register(this)`. Its matching unregister in `onDestroy` probably needs the same treatment and still needs a look, along with any remaining screens using these calls.

A test should pin down the following:
- A refresh resets the no-more-data state and requests page 1 with `refreshing` true.
- A load-more requests the unchanged current page.
- A successful response ends the matching action.
- `isMore == 0` leaves the layout in the no-more-data state.
- Each failure path ends the matching action with failure: refresh for a refresh, load-more for a load-more.